HttpClientUtils has stray double semicolons in its WebClientResponseException handlers, where the error body is set on the result object. They compile, but they are noise that linters flag. This belongs with a wider pass that removes redundant checks and boxing elsewhere, so the code reads cleanly without any change in behaviour.

In HttpClientUtils, both catch blocks for WebClientResponseException build a new HttpClientUtilsBO. Each calls setSuccess(Boolean.FALSE).setBody(e.getResponseBodyAsString()) and returns the object. The statement in each block ends with ";;", which leaves an empty statement after it. That is harmless to the compiler but shows up as a warning in static analysis and looks like a typo. The fix is to drop the extra semicolon in both places. The chained setter call stays exactly as it is, and the error body is still returned as-is so callers can read the remote message.

There are no edge cases, since an empty statement has no runtime effect. Nothing else in this class needs to change. The companion cleanups are the null check on a freshly built list in the serializer and the Integer.valueOf boxing in the enum. Neither touches this file. A test is not really needed, though an existing one that checks a failed call returns success false with the raw error body would still cover this path.